The click-handling code in DropdownItemsContent is hard to read. It uses fully qualified Composable annotations and a backticked `item` name. It copies every callback and the item into throwaway locals, reaches the composer through an extra alias, and writes Composer.Companion.Empty and a trailing Unit. I want it to read like ordinary, idiomatic Kotlin/Compose code so reviewers can follow the remember logic at a glance. Behaviour must stay exactly the same: the same invalidation inputs, the same caching, and the same click side effects in the same order.

Today invoke grabs currentComposer and then layers several aliases on top. It copies onItemSelected into selectItem, item into selectedItem and later clickedItem, and onSearchQueryChange into queryChange. It also stores the composer a second time as cache. It checks changed on the two callbacks and changedInstance on the item. It reads rememberedValue and builds a new lambda only when something is invalid or the slot equals Composer.Companion.Empty. That lambda selects the item, clears the query, hides the dialog and clears the dialog search query, then ends with an explicit Unit. None of these aliases does any work. The properties are private vals and item is a local val, so capturing them directly in the lambda captures the same values.

I'll import Composable and use the short annotation on both the function type and the override. I'll drop the backticks around item and use composer directly in place of cache. I'll write Composer.Empty, which refers to the same companion member. I'll remove the trailing Unit, since the lambda's last statement is an assignment and it still infers to () -> Unit. I'll also spread the invoke parameters over separate lines. An alternative would be to swap this hand-rolled cache for remember with keys. I'm keeping the explicit rememberedValue/updateRememberedValue flow so the slot usage and the changed / changedInstance comparisons stay identical.

The points to watch are that the invalidation still depends on exactly the same three inputs, and that the click order stays the same: selection first, then the query reset, then the dialog state. A test should check that clicking an item calls onItemSelected with that item and onSearchQueryChange with an empty string. It should also check that showDialog ends up false and dialogSearchQuery ends up empty, and that the handler is reused across recompositions when the inputs don't change.